CodeMatcher's constructor takes two unnamed ints, and test() takes a bare obj, so nothing shows which argument is the value and which is the kind. That makes calls easy to swap by mistake. I want descriptive parameter names, with behaviour left unchanged.

CodeMatcher is a Predicate with two fields, kind and value. The constructor takes (int i, int i2) and assigns i2 to kind and i to value. So the first argument is the value and the second is the kind. Nothing in the signature tells a reader that, and it is the opposite of the order the fields are declared in. test(Object obj) switches on kind. For 0 it checks whether a String starts with the value followed by ":", and otherwise it compares a CallScreenStyle's modelCode against value.

I'm only renaming the parameters, to (int value, int kind) and item. I'm not reordering them. Swapping the order to match the field declarations would silently break every existing caller, because both parameters are ints and the compiler can't catch it. Keeping the order and the bodies the same leaves all callers and the switch logic as they are, so no other code needs changing. A quick test should still confirm that kind 0 matches "5:..." for value 5 and that any other kind compares modelCode.